On the answers screen, if loading the next page fails while scrolling (say the connection drops), that page is skipped for good. The next scroll asks for the page after it, so those rows never appear. A failed load should be retried on the next scroll.

The comment on pageNumOne and pageNumTwo says they hold the next page to request, starting at 1, and that only onLoad changes them. So onLoad raises the counter before the request goes out. When the request fails, the error callbacks for list_answer_for_me and list_my_answer only log and post to the handler, and the counter stays raised. The next scroll then asks for the following page, and the page that failed is lost. The fix is to lower the counter again in each error callback.

I guard with "> 1" so the counter never drops below its starting value. I can't tell whether a failed first load also raises it, so the guard only keeps it from going below 1. The comment on the fields needs updating to match. The ask fragment's pageNum and pageNum2 have the same flaw and need the same treatment. A test should fill more than 10 rows, then scroll to the end while offline and wait for the failure toast. Once back online, a second scroll to the end should bring in the 11th row.